Several places in the codebase compare against bare numeric literals, such as a 200 HTTP status check in the document download helper and an SDK level 13 check elsewhere. Readers must recall what each number means. These checks should name their meaning, and behaviour must stay unchanged.

In DocumentLauncher.download, the response status is compared against the literal 200. If it differs, the method returns false, and otherwise it streams the entity content to the file. The check itself is correct, but the magic number hides intent. The same kind of cleanup is being applied in other files, for example replacing the SDK level 13 literal with Build.VERSION_CODES.HONEYCOMB_MR2. So here I'll use the named constant that Apache HttpClient already ships, HttpStatus.SC_OK, and add its import. I won't define a local constant, because the library one is the canonical name and keeps things consistent.

SC_OK is 200, so the behaviour stays exactly the same. Only 200 counts as success, and other 2xx codes still return false, which I'm deliberately not changing here. A test would only need to confirm that a 200 response still downloads and that a non-200 response still returns false.